Several driver-store accessors always give a fixed answer: no finished trip, false for the reservation, auto-accept, export, mail, notification-choice, assigned, trip-cancelled and currency-required checks, and zero for minimum price, passenger count and seat count. The values these callers want are already received and stored, so screens and logic that depend on them act as if the fleet never turned anything on. These accessors should return what is stored. Accessors with nothing stored behind them should keep their neutral constants, and the comment above the group should say which is which.

Right now the block after isPickupEnabled is all constants apart from getLanguages. The comment over it says nothing the app receives or stores carries these values, but that is not true for a good part of the group. getFinishedTrip returns null, getMinPrice, getPassengerCount and getSeatCount return 0, and isReservation, isAutoAccept, getExportEnabled, getMailEnabled, isNotificationSelectable, isAssigned, isTripCancelled and isCurrencyRequired return false. So every caller gets the "off" answer no matter what the fleet or trip data hold.

These accessor names are the callers' names. The stored data uses the DAO's own names, so the fix is to point each one at its stored value rather than rename anything at the call sites. getFinishedTrip reads TripDao.getActiveTrip. The fleet flags come from FleetInfoDao: isShowTotalFareWithoutPromotion, isSosDriverEnabled, isEnableDriverDeduc, isEnableTransactionFee, isFormat24Hour, isSwitchMap and isMultiGateway. The integers come from getDriverAppAlert and getGoogleAddress. getMinPrice and getSeatCount both read getGoogleAddress. isTripCancelled delegates to the existing isMaskedPhoneEnabled, so it follows whatever that method reads instead of querying again. This keeps each lookup one line and matches how getLanguages already reads OperationDao.getEvpInfo and how isPickupEnabled reads fleet info.

Some accessors have nothing stored behind them: isSharing, isBookingLocked, isBookingFlagged, getMaxRadius, isStatusLocked, getMaxPrice, getMaxDistance, getRangeLimit, getQueueCount, isAutoReplyEnabled, useJobCancelMessage and getLicensePlates. These keep their constants, and takeSeats stays a no-op. The comment needs rewording so it says the group holds callers' names for stored values and that a constant one has nothing carrying it. getFinishedTrip can now return a real Trip, so callers that assumed null probably need a look. I should also check what the DAO reads return when fleet info has not been stored yet. The old code gave false or 0 there, and the new code should give the same.

A test should store fleet info with each flag set and check that every rewired accessor reflects it. It should also check that getMinPrice and getSeatCount both return the stored google-address value and that isTripCancelled matches isMaskedPhoneEnabled. With an active trip stored, getFinishedTrip should return it. With an empty database, each accessor should return false or 0 (null for getFinishedTrip).